The company-list fragments have picked up small readability problems that make them harder to maintain. In QualityEnterpriseFragment, the divider setup passes a bare `1` as the orientation argument, so a reader cannot tell what it means. Local variables in the banner transformer block are misspelled ("transforemer"). Some methods build a local variable only to return it on the next line. The goal is a tidy-up with no change in behaviour, done in the same style as the sibling LargeCompanyFragment, so the two files stay consistent.

Right now `newInstance()` creates a `QualityEnterpriseFragment`, puts it in a local `fragment`, and returns it. The Gson mapping step does the same with a `companySet` local that it returns straight away. The item decoration is built as `new RecycleDivider(mActivity, 1, 3, ...)`, and only someone who has read `RecycleDivider` knows that `1` is the orientation. In the banner block, `transforemerClass` and `transforemer` are spelled wrong. None of these is a bug, but each slows down anyone reading the code, and LargeCompanyFragment has the same issues in the same places.

I will return the values directly and drop the throwaway locals. I will fix the spelling to `transformerClass` and `transformer`. For the divider I will pass `LinearLayoutManager.VERTICAL`. That constant is 1, so the argument value stays exactly the same. It also fits, because the RecyclerView already uses a `LinearLayoutManager`. I could add a named constant on `RecycleDivider` instead. I'd rather not touch the divider class for a cosmetic change, and the layout-manager constant is the one Android readers expect anyway. The reflective `Class.forName`/`newInstance` lookup of `AccordionTransformer` is odd when the class is already imported and cast to. I am leaving it as it is, along with its catch blocks, to keep the change purely cosmetic.

In LargeCompanyFragment I make the same edits in parallel. I also fix its class comment, which wrongly calls it the quality-enterprise fragment. I rename `page1` to `pageIndex` and the click parameter `i` to `position`. No test should see any difference. It is worth checking in a running app that the divider still draws the same and that item clicks and paging still work.